On the Google Drive file screen, pulling down to refresh leaves the refresh spinner turning forever, even after the files have loaded or the loading dialog has closed. The spinner should stop once a refresh completes, so the screen doesn't look stuck.

The activity observes a loading state: when loading, it shows the dialog, and otherwise it dismisses it inside a try block that swallows failures. It also observes googleDriveViewmodel.files, clearing driveAdapter.list, adding the new files and toggling the empty view by item count. Nothing ever resets binding.swipeRefresh.isRefreshing, so once a pull-to-refresh starts, the indicator never stops. I will set it to false in both places: the non-loading branch, before the dismiss attempt so a failing dismiss cannot skip it, and at the top of the files observer.

Covering both matters because a failed fetch probably ends loading without emitting any files, while a successful one emits files. Setting the flag to false when it is already false is harmless, so the double reset is fine. Registering the swipe listener is probably done elsewhere and needs a look, but nothing there has to change. A test should pin down that the indicator is off after a files emission, including an empty list, and after loading ends with no emission.